This helper class no longer builds against the rest of the UI code. The password submit action and the reset-password screen's restart hook point at class names that no longer fit the shared lambda and function types. Both need to use the current types. Password submission must still read the live text at submit time. The reset-password screen must still recompose with its original arguments.

Today the password form remembers a PasswordSubmitAction in a composer slot. It builds one when submitChanged is set or the slot still holds the empty marker. It passes the password and confirmPassword holders, not their values, plus errorState, chatViewModel, state and false. At the end of the reset-password composable, the restart scope's d field gets a ResetPasswordRestart built from pocketUiState, chatViewModel, passwordResetUri, twoStepResetTransportSupported, onBack and $changed. Nearby classes are moving to the J1 function types and casting their state holders explicitly, and these two references probably no longer match. I plan to construct AuthFrameLambda and FeedbackScreenContent with the same argument lists rather than bring back the old classes. The name FeedbackScreenContent is unclear for a reset-password restart, so I still need to confirm it re-invokes this composable with the same arguments.

I also want this class to extend ui.ComposableHelpers so it shares that base. I still need to check that its static members, such as baseSize, do not clash with anything inherited. Argument order has to match each constructor exactly, including the trailing false and $changed. A test should pin two things. Submitting must read the current text, not a value captured when the action was made. A restart must recompose the screen with the original pocketUiState, passwordResetUri and onBack.